Context attribute scopes are passed as bare numbers, 0 for request and 1 for session, across the shell and skin resolution code, the composite form renderers and commands, the role-member cache, and others. A reader has to memorise what each number means. Callers should name the scope they mean so that a wrong scope is easy to spot in review. Behaviour must stay exactly the same.

Shell resolution in this class reads "shell.current", "shell" and "outerLayout" at scope 0. If nothing is found, it falls back to "shell.current" at scope 1. It then caches the chosen shell at scope 0, unless this is a login session. The comment above the code already has to explain that "scope 0" means the cached value and "scope 1" is the later fallback. That is exactly the kind of knowledge the literals hide. I mean to use the named scope constants on IContext, SCOPE_REQUEST and SCOPE_SESSION, at every call site. The alternatives would be local constants in each class, or a comment at each call. Both would repeat the mapping instead of keeping it in one place. I assume SCOPE_REQUEST is 0 and SCOPE_SESSION is 1, but I need to check their values on IContext before relying on that.

The change is only valid if the values match exactly. Any mismatch would silently move caches between request and session. The Pap_role_memberHelper cache is the most sensitive case. Its get, its set and its invalidation must all switch together, or lookups will miss. The same sweep covers SkinMechanics, the CForms renderers, FinishCompositeForm, the checkViewContent callers, CommonsearchbarMechanics and ContextRuleResolver. Each file also needs IContext imported or already visible. A test should assert that the two constants equal 0 and 1. It should also check that a shell cached during one resolution is returned from the request scope on the next call.